The store de-duplication helper is called `removeDuplicates1`. The name does not say what it de-duplicates, and the trailing digit suggests a throwaway variant. Readers of `getAllStores` and `getCallsType3` have to open the helper to learn that it keeps the first item per storeid. It should have a descriptive name, and callers should behave exactly as before.

`AppUtilityFunction.removeDuplicates1` takes a list of `StoreVersionItem` and keeps the first item for each storeid, in list order. It tracks the ids it has seen in a `HashSet`. `StoreVersionInfoDaoImpl.getAllStores` runs its query rows through it, and `AppUtilityFunction.getCallsType3` runs the result of `getStoresType3` through it. The problem is only the name: it says neither what is being de-duplicated nor what the "1" means. I am renaming it to `removeDuplicateStores` and leaving the body as it is. I am not adding a wrapper under the old name, because a second name would keep the confusion alive.

Every caller has to switch to the new name. That means the call in `getAllStores` and the Javadoc above it, plus `getCallsType3`. I still need to search the project for other references, since any I miss will fail to compile. Behaviour does not change. `getAllStores` still swallows an exception from the helper and returns the empty list it created earlier, not the unfiltered rows. A test should check that duplicate storeids collapse to their first occurrence and that order is preserved.